The edit-tool fragments no longer agree with the shared UI and purchase code. Each screen, including Bokeh, sets the purchase prompt's fields under its own names: the same unlock-button text, banner list, numeric 4097 value and SKU appear under different names in different fragments. Visibility toggling is also done through static ViewAnimator helper calls rather than the common view helpers the other screens are moving to. The Bokeh screen should fill in its purchase prompt with the same field names every other fragment uses, and toggle its views the common way, with no change to what the user sees.

Today the Bokeh fragment hides and shows its controls through static ViewAnimator calls. At setup, mUpShowView is made invisible, mEraserSizeTv and mEraserPlaceHolderView are made gone, and the seek bar gets mBokehProgress. enterEraserMode makes all three visible again. displayPhoto shows btnOri, and the progress-change path sets it invisible unless it returns early. The purchase info is built once and cached. It gets purchaseType BOKEH, a title, a description, and then unlockTip, bannerDatas, source = 4097 and sku from getBillingSku().

The problem is that those last four names are particular to this file. Colors uses shareText, billingSku and code. Relight uses flags. Sculpt uses content, bannerList and functionId. Wrinkle uses skuResourceId and featureKey. Eraser even uses type for the purchase type. One PurchaseInfo class cannot answer to all of these, so I am settling every fragment on a single set: description, buttonText, banners, priority, productId, purchaseType. For Bokeh that means unlockTip becomes buttonText, bannerDatas becomes banners, source becomes priority and sku becomes productId. The values stay exactly the same: the same string resource, the same getBannerDatas() result, 4097, and the same SKU. I could have kept per-fragment aliases on the class, but that keeps the split alive. Renaming at the call sites is cheap and makes the prompt code read the same everywhere.

For the view helpers, the other fragments are switching to extension-style calls from the common.ui package, such as btnOri.showAnimated() and btnOri.fadeOut(). Bokeh should follow the same pattern so the helpers stay in one place. I'm importing common.ui with a wildcard so the top-level extensions resolve without one import per function. I still need to check whether anything in this file relies on ViewAnimator itself, and whether the wildcard pulls in a clashing name from that package.

The part I have to get right is visibility semantics. setInvisible keeps the view's layout space, and setGone collapses it. So mUpShowView and btnOri must go through the invisible-style helper, inVisible(). mEraserSizeTv and mEraserPlaceHolderView must use the gone-style one, hide(). Every setVisible becomes show(). If I swap invisible for gone on mUpShowView or btnOri, the layout around the seek bar would jump. I also want to confirm that show() and hide() are plain visibility changes, not animated like showAnimated, so timing in enterEraserMode does not change. That method sets mCurrentMode to BLURRY right after, and its ordering relative to the seek-bar update must stay as it is.

Beyond this file, every remaining PurchaseInfo user has to move to the same names, and the class itself has to expose exactly these fields. Any reader of the old names, such as the dialog that consumes the banner list, button text and 4097 value, needs the same look. Otherwise the project does not build, or a field silently stays unset and the prompt shows empty text or no banner.

A test should check two things. First, after Bokeh setup, mUpShowView is INVISIBLE, while the eraser size text and placeholder are GONE. After enterEraserMode, all three are VISIBLE, and btnOri is VISIBLE after displayPhoto. Second, the cached purchase info carries purchaseType BOKEH, the expected buttonText resource, non-null banners, priority 4097 and productId equal to getBillingSku(). It should also be the same object on a second call.